This player component factory no longer lines up with the types and interfaces it depends on. Several collaborators have been renamed or reshaped: the codec factory and long-mapping interfaces now use different method names, the format now exposes its sample MIME type under a different field, and the scheduler priority, per-priority settings and overall scheduler configuration types have new names, as has the UTF-8 helper. The factory should be brought back in line so it builds and keeps behaving exactly as before. Codec selection, scheduler delays and seek-time mapping must not change.

This factory implements several interfaces at once, including ValueProvider and LongMapper. It does a handful of unrelated jobs. It validates UTF-8 byte runs and hands truncated three- and four-byte sequences to a partial-sequence helper. It creates a media codec, taking the asynchronous adapter when AudioUtils.SDK_INT is at least 31 and otherwise going through DummyMediaDrm(22). It builds a scheduler configuration that maps DEFAULT, HIGHEST and VERY_LOW priorities to delay settings. And it passes seek times through unchanged. Each of these reaches into a type whose name or signature has moved, so the class needs to follow the renames.

The cause is a set of renames in the interfaces and value types this class uses. The codec factory interface now declares its entry point as call and returns MediaCodecWrapper rather than CodecAdapter. The long-mapping interface's method is now map rather than adjustSeekTime. Because both carry @Override, leaving the old names would fail the build instead of silently adding unused methods, which is what I want. The format's MIME field is now sampleMimeType. The asynchronous adapter type is AsyncCodecFactory, and it also exposes call, as does DummyMediaDrm. The UTF-8 partial-sequence helper is reached through Utf8 rather than eh1. On the scheduler side, PriorityConfig becomes SchedulerValues, Priority becomes PriorityLevel, and SchedulerSettings becomes SchedulerConfig.

I could add thin delegating methods under the old names, or keep aliases of the old types around. That would leave two vocabularies in play, and with @Override on the interface methods it would not satisfy the compiler anyway. A straight rename at every use site is smaller and keeps the class honest about which contract it fulfils. I'm deliberately keeping every value identical. That covers the 30000L and 86400000L delays for DEFAULT, 1000L for HIGHEST, 86400000L for both fields of VERY_LOW with idleFlagSet, the SDK condition, the log message and its "DMCodecAdapterFactory" tag, and the identity return in the seek mapper. This is a pure alignment, not a behaviour change.

On edge cases, the completeness check compares map.keySet().size() against PriorityLevel.values().length. If the renamed enum gained constants beyond the three mapped here, construction would throw "Not all priorities have been configured". I should confirm that PriorityLevel still has exactly those three. The UTF-8 path depends on Utf8.partialSequenceState taking the same (bytes, next, limit) arguments and returning the same state encoding as before. That needs a look at the helper's signature. I also need to check that sampleMimeType can be null in the same cases the old field could, since MimeTypeHelper.trackTypeOf receives it directly.

Beyond this file, any callers that invoked createCodec or adjustSeekTime on this instance through a concrete reference probably need updating too. So do any other implementers of the same interfaces, and places that construct or consume SchedulerConfig or look up entries by PriorityLevel. The inline comment mentioning eh1.partialSequenceState refers to the old helper. I'm keeping this edit to the code references themselves.

Tests should pin down a few things. The seek mapper returns its argument unchanged for ordinary and boundary longs. The scheduler configuration contains exactly the three levels with the delays and flag sets listed above, and it does not throw. On SDK 31 and above the codec path uses the asynchronous factory with the track type derived from sampleMimeType, and below that it falls back to DummyMediaDrm(22). And UTF-8 input truncated mid-way through a three- or four-byte sequence still yields the same partial state as it did before the rename.